The profile-settings screen builds its whole edit form inline: the five profile fields, log out, save and the delete-profile button. Other screens in the app are moving their bodies into a shared catalog of composables, and this form should be part of it so the screen stops carrying its own copy of that layout. Nothing visible may change. The fields and buttons stay the same. Saving still waits for the server and then goes back on the main thread. The keyboard is still hidden before the delete dialog opens. Both ways of dismissing the dialog still close it.

Today ProfileSettingsScreen puts a scrolling Column inside the Scaffold, padded by innerPadding plus 16dp horizontally, with 20dp spacing. The Column holds five ProfileFieldUpdater rows for phone (disabled), email, first, last and middle name. Each row shows a null value as an empty string and saves a copy of the latest UserInfo with one field replaced. After the fields come a log-out Button, a save TextButton and a delete-profile TextButton. The save button hides the keyboard, launches on Dispatchers.Main, awaits model.saveUserInfo() and then calls onBack. The delete button hides the keyboard and sets dialogVisible. Below all of this, the AlertDialog closes by setting dialogVisible to false in both onDismissRequest and the refuse button.

The need is to reuse this, not to fix it. The catalog package already offers a shared form body, SettingsContentLambda, and the search screen draws on the same catalog. I want this screen to hand its state to that body and call it with innerPadding, instead of laying out the Column itself. Once the body moves out, most of the layout imports here are dead. That covers the foundation layout and scroll imports, Button, MaterialTheme, Modifier and dp. It also covers the DELETE_PROFILE_BUTTON, LOGOUT_BUTTON, SAVE_BUTTON and ProfileFieldUpdater references. The catalog side owns those now.

The shared body takes a focus manager, a coroutine scope, a sheet-like state slot, the keyboard controller and the back callback, as well as userInfo, model and the dialog flag. This screen uses no focus manager or sheet. I still pass LocalFocusManager.current, and I fill the sheet slot with dialogVisible. That is simpler than a second variant of the body with a narrower signature, and the form does not read either value here. I leave a comment saying so, because passing dialogVisible twice looks like a mistake otherwise.

The dispatcher is the subtle part. The old code chose Dispatchers.Main at the launch call. The shared body launches on whatever scope it receives, so I move that guarantee to the scope itself by creating it with rememberCoroutineScope { Dispatchers.Main }. Whatever thread saveUserInfo resumes on, onBack then runs on main. I keep the comment about that next to the scope, since the launch is no longer in this file.

For the dialog, both dismiss paths should share one close action, so I build it once with StateToggleAction over dialogVisible. That needs an unchecked cast of the state to MutableState<Any?> and of the result to () -> Unit. I still need to check that the second argument really makes it write false and not flip the value, because a flip would reopen the dialog on a double dismiss. The confirm button keeps its own inline close followed by the delete call. The LaunchedEffect that calls onBack after sign-out stays as it is.

A test should pin down the behaviour rather than the structure. All five fields should render, with the phone field disabled. Editing email should save a copy with only email changed. Tapping save should call onBack only after saveUserInfo completes, and on the main thread. Tapping delete-profile should hide the keyboard and show the dialog. Both the refuse button and an outside dismiss should leave dialogVisible false. Log-out should end in onBack through the signed-in flow.